Saving a work site's entry point forces casts on every coordinate read, because the entry point's coordinate list is not typed as numbers. Callers should read latitude and longitude directly as doubles, without manual casts that hide type mistakes and clutter the database code.

When the work site entry point is updated, the current code puts WORK_SITE_FIELD_ENTRY_LAT and WORK_SITE_FIELD_ENTRY_LNG into ContentValues. It reads index 1 as latitude and index 0 as longitude from getEntryPoint().getCoordinates(), casting each to Double, and stores null when there is no entry point. The casts are there because the coordinate list probably has a loose element type. Once the point type exposes its coordinates as a list of Double, which is done elsewhere, the casts are redundant, so I drop them here instead of keeping them for safety. The ternary still yields Double with the null branch, so the ContentValues.put(String, Double) overload still applies and the stored values are unchanged.

Other places that read getCoordinates() probably carry the same casts and need a look. A test should check that an entry point's lat and lng land in the right columns with index order preserved, and that a missing entry point writes nulls.